The adapter-delegate classes are imported from several inconsistent places across the app: AdapterDelegate comes from `delegates`, `adapter` or `adapterdelegates`, and DisplayableItem lives in the app's common bean package. We want one shared home, `com.renvozo.adapterdelegate`, so every feed and list delegate builds against a single definition.

This file, a view holder or delegate that uses RoundedImageView, HomePageActivity and the price and country helpers, imports AdapterDelegate from a bare `delegates` package and DisplayableItem from `com.renvozo.nortadex.common.bean`. Other delegates pull AdapterDelegate from `adapter` or `adapterdelegates`. These are probably duplicate copies of the same interface. If the copies drift apart, a delegate written against one cannot be registered with a manager that expects another. Both types now live together in `com.renvozo.adapterdelegate`, so I point this file's two imports there and leave the rest of the file alone.

I could keep the old packages around as forwarding aliases, but Java has no type aliases, and subclassing them would keep two types alive. Re-pointing the imports everywhere is cleaner. Every other delegate and every model implementing DisplayableItem needs the same switch. Once the old copies are deleted, a full compile is the real check. It should confirm that no stale import remains and that the method signatures match the relocated interface.